When a poll answer is refused, for example because the question was already answered from a form left open earlier, the poll screen still jumps to the results and closes. It should show the refusal and stay open. A failed response should not fail silently either.

In the response handler, the returnIntent with setResult(100, ...) and the launch of PollResultActivity followed by finish() sit after the success block. They therefore run whether or not the server accepted the vote. A refused second vote still reports a result to the caller, opens the results screen and closes the form. The catch block is also empty, so a parse failure shows nothing at all. I am moving the result reporting and navigation inside the success branch, next to where singlemodel gets its poll status and sq_responses. Only an accepted vote then reports a position and leaves the screen. I am also giving the catch a Toast asking the user to check their connection and retry. The refusal message itself probably comes from the failure branch, but that still needs a look.

The test reopens the same form Intent after voting and submits again. It should wait for the toast "You have already answered this question  ", then assert that no activity was started and that the form is not finishing.